The ironSource custom rewarded video adapter for TutoAds is full of bare integers: a literal 1 is passed as the video format when releasing, claiming and checking cached video ads, and the load-state lookup uses a literal 2 for the ad type and switches on 1 and 2 for the states. Nobody reading it can tell what those numbers mean or check them against the SDK. I want these magic numbers replaced with named values, matching the cleanup done in the interstitial adapter and the ad loader, without changing any runtime behaviour.

Right now TTA26CustomRewardedVideo calls TTA26CustomAdapter.releaseVideoAd, hasUnclaimedVideoAdForShow, hasVideoAd and claimVideoAd with the integer 1. That 1 is the rewarded video format as the adapter understands it. In the load path it asks AdLoadState.getAdLoadState(2). It treats case 1 as "a load is pending, do nothing" and case 2 as "timeout after a failed load, fail with NO_FILL". The comment says "state 2" and "state 1", which is only meaningful if you already know the encoding. The same function also uses 2 as an ad type, so one number carries two meanings.

For the format, I want a named constant on TTA26CustomAdapter for the rewarded format whose value is 1, used at all five call sites, including the loop over instances that completes pending loads. For the load state, I use AdLoader.AD_TYPE_VIDEO_INTERSTITIAL for the type and AdLoadState.LOADING and AdLoadState.FAILED for the case labels. Those are the names the interstitial adapter and AdLoader are moving to. I keep the type argument equal to the video-interstitial type rather than "fixing" it to AD_TYPE_VIDEO. AdLoadState.getAdTypeState folds the video-interstitial type into the video type, so both read the same state, and keeping the same value guarantees nothing changes. The comment gets reworded in terms of FAILED and LOADING.

A few things need care. Case labels in a Java switch must be compile-time constants, so LOADING and FAILED have to be static final ints on AdLoadState. Their values must be exactly 1 and 2, and NONE must be 0, because AdLoader's cache checks compare against it. The rewarded format constant must be 1, or claiming and availability checks would look at the wrong slot. The default branch, which starts a new load, stays as it is. The interstitial adapter gets the same treatment, and it also needs the AdLoader import.

This is a pure refactor, so a test should pin the values rather than new behaviour. LOADING is 1, FAILED is 2, NONE is 0, and the rewarded format is 1. The test should also check that a video-interstitial query reports the same state as a video query. A load-path test is also worth having: a pending state leaves the load waiting, and a failed state calls failLoad with ADAPTER_ERROR_TYPE_NO_FILL and the "TutoAds load is on timeout after failed load" message.